The AddStartupPagePortlet is full of noise that gets in the way of reading it. Its help topic and JSP dispatch paths are constant strings, yet each is assembled at runtime from pieces. The render method declares a preferences variable as null and then tests it for null before loading, a branch that is always taken. The two preference-saving helpers name the window instance id "managedIviewId", which says nothing about what it is. I want the class simplified so it reads plainly, with the same behaviour: same help topic, same JSP, same preference loading and saving. The same cleanup is going on across the sibling portlets.

Right now doHelp builds "com.ibm.isclite.cp.help/addstartuppage.html" with a StringBuilder from two literals. Because the result is hard to see, a comment is there to state it. The view method does the same when it dispatches to "/jsp/startupages/AddToStartupPages.jsp". Both are compile-time constants split for no clear reason. I will write them as single literals and drop the comment that only spelled out the concatenation, since the literal now says it directly. ConfigurationPortlet, ManageOpenPagesPortlet and RoleManagement get the same treatment for their help topics, so the pattern stays consistent across the portlets.

In the render path, props is set to null and then checked against null before getStartupPreferences is called. That check can never be false, so the guard is dead. It also hints at caching that doesn't exist. I will declare props and assign it from getStartupPreferences(portletSession) in one statement. I will keep the comment saying preferences are reread on every render, because that is still the point: the duplicate check has to reflect the saved list. The null handling that follows, for when there is no startup-pages portlet instance, stays exactly as it is. I am not touching that branch, because getStartupPreferences can still return null.

In the two save helpers, one taking portletSession and one taking Session, the local holding portletWindowIdentifier.getId(IdentifierNamespace.SESSION).toString() is called managedIviewId. I will rename it to currInstanceId, since it is the current window instance id passed to StartupUtil.saveStartupPreferences. This is purely a local rename. The arguments, the null check on portletWindowIdentifier and the call order all stay the same. I considered pulling the two helpers into one, but they take different session objects and that is a larger change than this cleanup calls for.

None of this should change behaviour, so testing is about proving equivalence. A render test should confirm the dispatcher is asked for exactly "/jsp/startupages/AddToStartupPages.jsp". It should also confirm getStartupPreferences is called once per render, including when it returns null and the JSP still renders. A help test should check that EclipseHelp.portletHelp receives "com.ibm.isclite.cp.help/addstartuppage.html". For saving, a test should check that saveStartupPreferences gets the user dir and the SESSION-namespace id when an identifier exists, and is not called when it is null.